The unlock-more-works popup and the author avatar loading code use confusing local names. The analytics payloads are called obj2 and obj3, with numeric suffixes that suggest a relationship between them that does not exist. Meanwhile, the shared holder for the author avatar URL is called obj, which says nothing about what it holds. This makes the logging code and the image-loading code harder to read and review. I want these locals named for what they are, with no change to what gets logged, when it is logged, or how the avatar loads.

Two of these spots build a JSONObject for analytics. In the popup's coins-button handler, a payload named obj2 carries button_name "BUTTON", content_name "Use_Coins", click_type "REDIRECT", page_url and task_name "unlock_more_works_pop", and goes to UiLogHandler.postClick. Right after adRequestPopu is shown over the list, a payload named obj3 carries page_url and goes to postTask with Tasks.UNLOCK_MORE_WORKS_POP. Further down, a Ref.ObjectRef<String?> called obj holds authorAvator. It feeds both ImageUrlModel and OptionIconLoadListener. The suffixes 2 and 3 are leftovers with no meaning, and obj for a URL holder is simply opaque.

My plan is to call each throwaway JSON payload obj, since each one lives in its own short scope and is used once. The avatar holder becomes avatar, which also keeps obj free to mean "a log payload" throughout the class. I considered more descriptive names such as clickPayload or exposurePayload. But the shape used elsewhere in this file is a plain obj built inside a try block, so matching that is the less surprising choice. I am keeping the Ref.ObjectRef holder itself rather than swapping it for a plain val. The comment says the same holder is handed to OptionIconLoadListener, so restructuring it is beyond a rename.

The risk with reusing obj is scope collisions. The click payload sits inside a listener lambda, so a name clash there would only shadow, not fail to compile. I still want to check whether an outer obj is in play, to avoid a shadowing warning. The exposure payload is declared directly in the function body after showAtLocation. If that function already declares another obj at the same level, the rename would be a redeclaration error, so I need to confirm it compiles cleanly. For the avatar, a null authorAvator still reaches ImageUrlModel as null and reaches the listener as "" through the elvis. That path is untouched.

Nothing else should need to change, because every use of these locals is within the same blocks. Any test should pin down observable behaviour rather than names. Clicking the coins button should post exactly those five keys and values via postClick. Each show of the popup should post one UNLOCK_MORE_WORKS_POP task containing page_url. The avatar request and OptionIconLoadListener should still receive the same URL, or "" when it is null, along with authorIdLong.